ReviewAdapter keeps nothing when the pager asks it to save its state. After a configuration change or process death, the review pages lose their per-page state and their live fragments. Paging through reviews should pick up where it left off.

Right now saveState in ReviewAdapter just returns null. The pager passes that null back into restoreState, and restoreState leaves mSavedState and mFragments alone. So across a recreate, every page's Fragment.SavedState and every live fragment reference is dropped. restoreState probably already reads a Bundle, but I still need to confirm which keys it expects.

The fix is to build a Bundle the way the stock fragment state adapter does. When mSavedState holds entries, I copy them into a Fragment.SavedState array under "states". Then, for each non-null entry in mFragments that isAdded(), I put it into the bundle through mFragmentManager.putFragment under the key "f" plus its index. Fragments that aren't added get skipped, because putFragment can't store those. I create the Bundle lazily and return null when there is nothing to save. A test should check that the states and the added fragments come back at the same positions after a save and restore.